The ringtone download location is worked out in this helper on its own, separate from the shared routine the app's other file helpers use. If the two ever disagree, a downloaded ringtone won't be found. Ringtones should resolve to exactly the same file as everywhere else.

Today getLocalFile builds the path by hand. It takes a "ringtone" folder under context.filesDir, creates that folder if it is missing, and names the file after ringtone.id plus whatever follows the last dot of pathRingtoneOnline. JsonPathMissing (an unclear name) already exposes getRingtoneFile through FLOAT_PARSER, and the background helper is being routed through it the same way, while the call helper calls JsonPathMissing's callNumber and getPhoneAccountHandle directly. I could keep the local copy and just compare the two, but a single source of truth is the point, so getLocalFile becomes a one-line delegation. I'll keep its signature so callers don't change, and update the doc comment to say where the rule now lives.

A few things still need a look. I need to check whether the shared getRingtoneFile also creates the folder, since callers may rely on that side effect before writing. I also need to check how it handles a path with no dot, because substringAfterLast(".") returns the whole string in that case. This file probably needs an import for obrolix.JsonPathMissing. A test should pin that, for a given id and online path, getLocalFile returns the same File as the shared routine, and that it sits in the ringtone folder under filesDir.